The ComposeStateLambda recomposition callback for ChannelNavigationItem, like its sibling lambdas in this package, still refers to the Compose runtime, Kotlin function, Unit and Modifier types under package paths the project's current dependencies probably no longer provide. As a result the class does not compile against the rest of the codebase. It should build against the types the project now uses, and it should keep recomposing ChannelNavigationItem exactly as it does today.

Today ComposeStateLambda implements Function2. Its invoke casts the first argument to Composer, computes updated flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and calls ChannelSelectorScreenTv.ChannelNavigationItem with the captured state, onTitleClick and modifier. The logic is fine. What breaks the build is where the types come from: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. The sibling callbacks ComposeLayoutLambda, ComposeStringLambda and ComposeFlagLambda are being moved to base.Unit, functions.Function*, runtime.Composer, async.LazyKt.updateChangedFlags and androidx.compose.ui.d_2. I'll do the same here so the package stays consistent and the call sites keep matching ChannelNavigationItem's parameter types. The name d_2 is unclear, but it is the modifier type the rest of the code expects.

I'm only changing imports and type references: the imports, the modifier field, the constructor parameter and the local variable in invoke. The flag expression stays this.changed | 1, and it stays on updateChangedFlags, not compositionKey. The coroutines.LazyKt.compositionKey call appears only in PairedActionLambda, and I still need to confirm whether async.LazyKt has the same semantics. Other constructors of ComposeStateLambda probably pass a Modifier and need a look. A test should build the lambda with a known changed value, invoke it, and check that ChannelNavigationItem gets the captured modifier and onTitleClick and flags derived from changed | 1.